The transform settings class no longer builds against the current backend. It imports the layer base class from a package that is not where that class lives. It also calls pool factories for MultiRect and Transformation that the utilities do not offer, and it overrides a tool-enabled property and a default-crop-aspect member in forms the parent settings class probably no longer declares. I want the class to compile against today's layer base, geometry utilities and settings base, with the same behaviour as before: same crop computation, same default aspect, and the tool still enabled only when transform is supported.

Today TransformSettings imports LayerBase from a bare layer package. The layer base the rest of the editor uses, including the new outlet layer, lives in ly.img.android.pesdk.backend.layer.base, so the import has to point there. The field setup calls MultiRect.permanent(0, 0) and Transformation.permanent(). The crop computation copies the result with MultiRect.obtain(result). These don't line up with the factories I mean to use: obtainSized, obtainPermanent and obtainCopy. I'm only renaming calls here, not changing any geometry. The rotated-fit block that centres the largest crop-proportion rect on the rotated image stays as it is.

The overrides need care too. The class overrides a toolEnabled property built on isSupported(ToolType.TRANSFORM). The settings base probably expects an isToolEnabled() function instead, so I'll override that and use supports(ToolType.TRANSFORM), keeping the same meaning. getDefaultCropAspect is marked final override, but nothing in the parent probably declares it anymore. Rather than adding it to the base class, I'll drop the override modifier and keep it as a plain public function that still returns DEFAULT_CROP_ASPECT. Any callers that reach it through the base type still need a look.

There are two edge cases. First, cropRect and renderTransformation are long-lived fields, so I have to check that obtainSized hands back a rect that is never returned to a pool. If it can be recycled, another user could overwrite the crop cache. Second, validRect from obtainCopy is likely pooled, so I should confirm the existing code still recycles it after the fit. As for other changes, LayerBase now exposes isReadyToDraw as a property and invalidates the overlay through dispatchEvent. Subclasses may need a look, but this file doesn't override either. A test should pin down three things: the computed crop rect for a rotated image matches the earlier values, isToolEnabled follows TRANSFORM support, and getDefaultCropAspect returns DEFAULT_CROP_ASPECT.